The forgot-password navigation fragment is hard to read and maintain. Its companion factory method is misspelled as "createnInstance". The companion goes through an odd extra constructor taking a marker argument. A stray unused Unit value sits in the success branch. The back button is hidden with a bare integer. The code should read like ordinary Java, with the same behaviour, and the factory should be callable as createInstance.

Today `Companion` is built by calling `new Companion(null)`. That only works because of a public synthetic constructor taking a `DefaultConstructorMarker`, which just forwards to the private no-arg constructor. I can call the private constructor directly from the outer class and drop that overload. Then the `DefaultConstructorMarker` import goes away. In the SUCCESS case of the state switch, a local `Unit unit = Unit.INSTANCE` is assigned and never used, so it and the `kotlin.Unit` import can go. `imageView.setVisibility(4)` becomes `View.INVISIBLE`, which is the same value. `View` is already imported, and the button stays hidden without collapsing the layout. `ArraysKt` is still imported, and I leave it because other code in the file probably uses it.

Renaming `createnInstance` to `createInstance` is the one change that is not purely internal. Every caller of the old name needs a look and an update, or the build breaks. That is also why I rename rather than keep both names: one correct name is cleaner. This matches the typo cleanup going on elsewhere in the login flow. A test should check that `Companion.createInstance()` returns a new fragment. It should also check that entering the SUCCESS state sets the green check icon and leaves `btn_back` invisible, not gone.